The shortcut, history and bookmark database adapters reach their table and column names in inconsistent ways. Shortcut and history code reads static constants such as TABLE_NAME, UID, URL and TITLE through the helper instance field instead of the helper class. This draws static-access warnings and makes the constants look like per-instance state. The bookmark adapter goes further and hardcodes its own copies of the table name and the row-id column name, which can drift from the helper's definitions. I want every adapter to refer to the helper's schema names one consistent way, with no behaviour change.

In this shortcut adapter, every database call gets its schema names from the shortcutHelper instance: shortcutHelper.TABLE_NAME, shortcutHelper.UID, shortcutHelper.URL and shortcutHelper.TITLE. That covers deleteFirstRow, deleteAllShortcut, Entries, deleteRow, insertUrlNTitle and createList. Apart from those names, the adapter uses the instance only to open the database, through getWritableDatabase and getReadableDatabase. The names themselves are probably static fields on ShortcutHelper, so reaching them through a reference compiles but hides that. Java resolves such access by declared type, so the value never depends on the instance.

The fix is to qualify each constant with the class name, ShortcutHelper, and keep using the instance for database access. One alternative is to copy the values into local constants in the adapter. The bookmark adapter shows where that leads: it redeclares KEY_ROWID as "_id" and TABLE_NAME as "BOOKMARKTABLE" locally. Those copies only work while they happen to match the helper, and nothing checks that. Another alternative is a static import, but it would blur which helper a name belongs to, and these adapters each have their own helper with similarly named fields. Naming the class keeps the source of each name obvious.

Behaviour should be unchanged. The same table and columns are used. The query, delete and insert arguments stay positional as before. deleteRow still uses the literal "URL =? " clause. I am leaving that alone here, although it could later be expressed through ShortcutHelper.URL as the history adapter already does. Existing quirks also stay as they are. deleteFirstRow still calls moveToFirst without checking the result, so it would still fail on an empty table. The cursor in createList is left exactly as it is. None of that is in scope.

The history adapter needs the same rewrite. Its deleteFirstRow, row count, deleteRow, list-building and cursor-returning methods all use the historyHelper instance for HistoryHelper's constants. In the bookmark adapter, I drop the null selection-args local and the hardcoded KEY_ROWID and TABLE_NAME copies in favour of BookmarkHelper.UID and BookmarkHelper.TABLE_NAME. That swap is only a no-op if BookmarkHelper.UID really is "_id" and BookmarkHelper.TABLE_NAME really is "BOOKMARKTABLE", so I need to confirm both in the helper first. If either differs, the old code was deleting against the wrong identifiers and the fix changes behaviour. Any other callers that read these constants through an instance should probably get the same treatment, and I still need to search for them.

A test should pin down that each adapter's behaviour is unchanged. On an in-memory or instrumented database, insert a few shortcuts and check that Entries counts them. createList should return them newest first. deleteRow(url) should remove only the matching entry, deleteFirstRow should remove the oldest row by UID, and deleteAllShortcut should empty the table. Equivalent checks for bookmarks matter most, since deleteFirstRow and the URL delete there now rely on the helper's names instead of local literals.